The texting screens are being filled out: a list of conversations, an open thread with message bubbles, and a client search. A person in these lists may have no photo, and then nothing stands in for them, so the row looks empty. Such a person should get a round placeholder showing their initials, for example "KC" for a two-word name. It should work anywhere a drawable is accepted and be sized in dp so it looks the same on every screen density.

The shared utilities class holds only small string helpers such as isEmpty, which forwards to isNullOrEmpty. Nothing in it draws anything. The texting screens now show people who often have no photo. The image side has a Glide transform that rounds a picture's corners, but that needs a real bitmap to work on. So I need a drawable with no source image, plus a way to get initials from a name.

I would rather build a small Drawable subclass than render into a Bitmap. It draws at whatever bounds the view gives it, needs no pool or cache key, and takes alpha and colour filters through its Paint. The caller passes the text size in dp. I convert it with the display density, set the intrinsic width and height to twice the text size, and draw a circle whose radius is half the smaller side of the bounds. The circle is a slate grey, 0xFF607D8B, and the text is white and centred. To centre the text vertically I offset it by half of descent plus ascent. A null text draws as an empty string. I report the opacity as TRANSLUCENT because the corners are see-through.

initials should never throw. String.valueOf turns a null name into "null", so a null still gives "n", which is harmless. I trim the name, split it on runs of whitespace, and skip empty words. An empty name gives an empty string. Tests should pin "Kim Chen" to "KC", extra spaces to the same result, a blank name to "", and the intrinsic size to twice the pixel text size.